When a backup set of data commits grows past its keep limit, the number of old commits considered for deletion is still computed from the regular keep count. Backup sets therefore prune the wrong number of commits. Backup sets should keep exactly their configured number of backup commits.

In addDataCommit, a non-temp commit triggers pruning when commits.size() exceeds a threshold. That threshold already switches on isBackup(), using numberOfBackupCommitsToKeep or numberOfCommitsToKeep. The count of deletion candidates, len, is always commits.size() minus numberOfCommitsToKeep, though. For a backup set, the check and the amount trimmed disagree. If the backup keep value is smaller, len could come out zero or negative, and nothing gets pruned. If it is larger, too many commits are removed and the set shrinks below its limit.

The fix is to compute len from the same conditional expression the threshold uses. The existing comment also needs updating, since it currently describes the mismatch. A test should build a backup set whose keep value differs from the regular one, add enough non-temp commits, and check that the count drops to the backup keep value. It should also cover a non-backup set to confirm that case is unchanged, and check that temp commits still skip pruning.